Opening the trip summary from the replay map crashes when a trip has no odometer reading: an empty or missing odometer on the first or last position stops the summary from opening. Instead, the summary should still appear and show a distance of zero. Asking for the summary a second time should also leave exactly one summary on screen, not a stack of them. Trips recorded without odometer data are common enough that this matters.

Right now the summary handler takes the odometer strings of the first and last positions, s and s1, and copies them into a and b. If the text contains a comma, it strips the dots and turns the comma into a decimal point, then passes the result straight to Float.parseFloat. An empty string makes parseFloat throw NumberFormatException, and nothing catches it. A null odometer probably fails even earlier, in StringsKt.indexOf. So I default a null s or s1 to an empty string, and I wrap both parseFloat calls in a single try. On failure I set both startODO and endODO to 0 and log the exception. Zeroing only the bad side could produce a large fake distance, so a failure on either side zeroes both. Both values already feed the "end_odo" and similar arguments, so the dialog then shows zero distance.

The dialog is currently shown with getSupportFragmentManager(), which can leave an earlier "dialog" fragment in place when the menu is used again. I switch show() to the transaction already in scope in this method. I still need to check that this transaction removes any earlier "dialog" fragment, as I expect it does. The test should open the summary with valid odometers and expect "20.00km". It should then blank the first position's odo and ask again. It should expect a new fragment, exactly one DialogFragment in the manager, and "0.00km" shown.